Two call-control actions misbehave. The conference queue lookup for an agent reads from the wrong database, so the agent's configured queue is probably not found. The call deflect (uuid_deflect) is gated on a command string that has not yet been built, so the transfer probably never fires.

The conference queue is read with "select coalesce(column10,'') … from pbx.extensions where extension = ?", but it runs through the general `db` template. The pbx.extensions table probably lives in the switch database behind `dsSwitch`. I will run this one query through a JdbcTemplate built on `dsSwitch`, as I expect other switch-side lookups do. That still needs a check. The ResultSetExtractor and its empty-string fallback stay as they are.

In the deflect branch, `command` is assigned callId + " sip:" + destination + "@" + virtualIp only inside `if(!command.isEmpty())`. So the guard tests whatever `command` held before, probably an empty initial value, and uuid_deflect is probably skipped. I will build the string before the guard so the check sees the real command. Because the built string always contains " sip:", the guard now always passes. Testing should confirm that deflect calls executeCommandAndReturnStatus with the built string, and that the queue lookup returns the value from column10.